When a sound is saved and set as the ringtone, notification or alarm, the method reports success even when nothing worked. A failed copy of the raw resource to storage is swallowed silently. A failed MediaStore insert is not noticed. An exception while setting the default is only logged. The share path also ignores copy failures, and the streams are not closed if a read or write throws. The caller should be told the truth: return false whenever the copy, the registration or the default-setting fails, so the user is not misled.

Right now the set-as-default method opens the raw resource and reads it into a buffer sized by available(). It writes the buffer to completePath with a FileOutputStream and swallows any IOException in an empty catch. Then it builds ContentValues and inserts into MediaStore through mCr.insert. It calls RingtoneManager.setActualDefaultRingtoneUri for the chosen type and, if that throws, only logs "catch exception". The trailing comment says it plainly: it always returns true. The share method has the same copy block with the same empty catch, so a failed copy still leads to sharing a missing or partial file.

The cause is that every failure is absorbed and none reaches the return value. I want each stage to be able to end the method with false. The copy catch returns false. A null newUri from insert returns false before any default is set, because passing null to setActualDefaultRingtoneUri would clear or break the default rather than fail cleanly. The Throwable catch logs and then returns false. Only when all stages succeed does the method return true.

For the streams I use try-with-resources instead of adding finally blocks. The InputStream becomes the resource of the outer try, and the FileOutputStream gets its own nested try inside it. That way both close even when read or write throws, and an IOException from either still lands in the same catch. I leave the explicit close() calls in place. Closing twice is harmless for these streams, and it keeps the change small. The share method gets the identical treatment, and returning false there stops it before it builds the Intent.

Callers of both methods probably branch on the boolean, and they still need a look to confirm they handle false sensibly. Edge cases: insert returning null, a missing folder where mkdir or mkdirs fails and the output stream throws, and the default-setting call throwing. A test should check three things. An unwritable path gives false. A null URI from the content resolver gives false with no default set. A throwing RingtoneManager gives false, while the normal path still returns true.